The user-record builder lives in a utility holder object, so every repository reaches it through that wrapper even though the object holds no state. Callers should use it as a plain package-level helper, with the same arguments and the same result, so call sites read more directly.

Right now `createRequestContext` calls `UserStorageUtils.createUserRecord` with `loginTypeStorage`, `userPreferenceStorage`, `authStorage` and the result of `isOrchestratorSupportAvailable()`. The object prefix adds nothing. The helper only builds a `UserIdentifier` from what it is given. I am moving it to a top-level function in the same `com.talsavio.orchestrator.misc` package. In this repository that only means swapping the import and dropping the prefix. The arguments and their order stay the same, and the record is still built fresh on each call.

Keeping the object and adding a static annotation would not help Kotlin callers at all. A top-level function matches how the favorite-job DB helpers are being flattened in the same sweep. `EditProcessRepositoryImpl`, `FavoriteProcessRepository` and `StartAndStopJobRepositoryImpl` need the same import swap. Any Java caller would now go through the generated file class, so that still needs a check across the project. A test should confirm that, for fixed storage states, the request context matches what the old helper produced.